The detail-page test for catalogue apps does not open the page the way users reach it. It goes through the app-link router, even though rows in a list open the detail page directly with the app's id and resource type. As a result, the test exercises a different entry path and is fragile. Its button check is also brittle: it assumes the label already reads "Download" the moment the page appears and that no download task exists yet. I want the test to open the page as a list row does, and to wait until every part of the page has loaded, including the ratings. The button check should hold whether or not the download has already been queued.

Today `openDetail` starts the phone harness and builds a `wdj://jump/down?appId=` view intent with the browsable category. It resolves that intent to the router activity through the package manager and sets the router up. After idling for 100, it picks up the next started activity, asserts that it is `AppDetailActivity`, and finally builds that activity. There is also a private one-argument overload that only forwards to the static two-argument version, which other tests can call.

None of this matches how the page is normally reached. A list row opens `AppDetailActivity` directly with an `appId` extra and a `resourceType` extra. A test that passes through the router depends on the router's parsing and its 100-tick timing, and it never checks the path users actually take. I will build the intent myself instead. The resource type comes from the id's thousands band: `(byte) (appId / 1000 - 1)`. For 2001 that gives 1. For 99 it gives -1. The missing-id case should still end on "This content is not available", and I should confirm the page does not fail earlier on that negative type. I will drop the private overload and call `openDetail(phone, …)` directly, along with the imports that only the router path needed (Application, ResolveInfo, Uri). Other tests that call the static method keep the same signature, but I still need to check that none of them rely on the link path.

The wait condition needs to cover the whole page. Right now the test waits only for "All comments" and "Users also downloaded" before reading the text. If the ratings part loads separately, the snapshot can be taken before it is there. I will add "ratings" to the wait so the text assertions run against a complete page.

The button is the part that breaks most easily. The test currently asserts " | Download" straight away, clicks, then waits for `getCurState() == 2`, and only then looks the task up. That opaque state number tells me nothing that the task store doesn't already show directly. Also, the label may not be bound yet when the page first renders, and a task for this `uniqueId` may already exist from earlier in the run. In that case the label would never read "Download". So I will read the `uniqueId` from the button's `PPAppBean` first. If `TaskStore` has no task for it, I will wait until the label reads " | Download" and then click. Either way, the test then waits until `findTask(uniqueId)` is non-null. That pins down the behaviour that matters: the detail button leads to a download task, the same as the rows' buttons do.

There is a related change in how `JsonRequest.merge` chooses paging for a list group. The doc comment and the condition now take paging from the last child of the group's own result type, and fall back to the last child only when none is of that type. The older condition took the paging from the first child that has more pages, though its doc comment said "the last child that has more pages". The detail page's lists probably go through this merging, so I will keep it in mind if the comments or related-apps sections behave differently while I re-run the test.

The class comment should also say that the page is opened as a list row opens it, not by a link.